In the feature list, tiles sometimes show the wrong icon when scrolling. A remote icon that is still loading for a recycled row can land on a tile it no longer belongs to, or a stale image from the previous item stays visible. Each tile should show only its own icon.

Right now loadRemoteIcon makes the image view visible and starts a Glide bitmap load into a new IconImageTarget built inline. Nothing keeps a reference to that target. When RecyclerView rebinds the same FeatureViewHolder for another position, the earlier request keeps running and can finish later, drawing its bitmap into iconView for the wrong item. The view also keeps whatever drawable it had before. Because IconImageTarget is a custom target, Glide probably doesn't link it to the view's own request tracking the way into(imageView) does. So a new load doesn't cancel the old one on its own.

My fix is to create the target first and store it on the image view with setTag under R.id.featureIconView. Then, in the bind method, before deciding between a bundled and a remote icon, I read that tag. If it is an IconImageTarget, I call Glide.clear on it, and in every case I then set the drawable to null. That handles the bundled-icon path too, so a late remote load can't overwrite a bundled icon. I use a keyed tag rather than plain setTag so it doesn't collide with any other tag use. I still need to check that R.id.featureIconView exists as an id resource. A test should bind one holder to a remote-icon item and then rebind it before the load finishes. It should verify that the first request is cleared and that the view ends up showing only the second item's icon.